TnCActionRunner and similar composable wrapper classes import Function0, Function2, Composer and the flag helper from short packages such as functions and R. These do not match the real Kotlin and Compose runtime packages, so the classes cannot link against the libraries they call. They should import from the real kotlin.jvm.functions and androidx.compose.runtime packages, with behavior unchanged.

Right now TnCActionRunner imports Function0 and Function2 from functions, and Composer and ComposableHelpersKt from R. In each of its three branches it computes the changed mask as ComposableHelpersKt.updateChangedFlags(1) and passes that mask to AlertDialogContent, ActionButton or TextButton. The fixed argument of 1 is deliberate: the existing comment says each branch passes updateChangedFlags(1), not the incoming p2. That stays the same. The classes and the helper have to resolve to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt, which is where Compose's runtime keeps updateChangedFlags. So I'm swapping the imports and the owner of the helper, and leaving the arguments and control flow alone.

I'm not adding a local shim named ComposableHelpersKt, because keeping the fake package would only hide the problem. The same fix goes into the sibling wrappers. That includes CouponDetailContent, which calls changedFlags and should become updateChangedFlags. Unit imports from core, base or lang should become kotlin.Unit. TnCActionRunner's own Unit import still needs a look, and so does stdlib.Unit in ScreenContentHandler. For tests, the main check is that everything compiles against the real runtime. A behavioral test should confirm that each variant still calls its target with updateChangedFlags(1).